When loading the pending order list fails with anything other than a network failure or a timeout, the screen stays as it was, so the user may see a stale or empty list with no way to retry. Every failure should show the no-internet layout with its retry.

Right now `showErrorMessage` returns early if the view is gone. It then checks for network failures and, separately, for `SocketTimeoutException`. Both branches make `layoutNoInternet` visible and hide `layoutError` and `mRcvOrderPending`. Any other throwable matches neither branch, so nothing changes on screen. The doc comment even says those errors leave the layouts unchanged. A server or parsing error therefore strands the user with no feedback and no retry.

The simplest fix is to turn the timeout branch into a plain else, since its body already does exactly what I want. I could add more exception types to that branch instead, but that would keep missing cases I haven't thought of. The `view == null` guard stays first. I'll update the doc comment to match. A test should check that an arbitrary exception, such as an `IllegalStateException`, shows the no-internet layout and hides the list and the error layout.